The OBB downloader never releases its HTTP connection after a download finishes or fails, so sockets and connection resources can linger. They should be freed once the download ends, success or error. Across repeated or retried downloads this matters for resource usage.

In run(), the HttpURLConnection is a local declared inside the try block, right after the URL is built. The finally block only closes outstream and never calls disconnect() on the connection, so it stays open until the runtime reclaims it, if it ever does. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration up next to outstream, initialized to null, and assign it inside the try. In finally, after the stream is closed, I'll call disconnect() when it isn't null. The null check covers failures that happen before openConnection, such as a malformed URL. This follows the pattern outstream already uses, and it is simpler than restructuring everything into try-with-resources, since HttpURLConnection isn't Closeable. A test should confirm disconnect() runs on the success path and on an exception thrown partway through reading. The same leak probably exists in JNIApp's OBB download path, so I'll apply the same fix there.